The key-value block view holder takes a constructor parameter named `mLayoutInflater`. The `m` member-field prefix is misleading on a plain Kotlin constructor argument and clashes with the project's Kotlin naming style. The parameter should get a conventional name, with no change in behavior.

`BlockKeyValueViewHolder` receives a `LayoutInflater` as `mLayoutInflater`. It passes it to the `BlockViewHolder` superclass constructor together with `R.layout.block_key_value` and `parent`, and copies it into a private `inflater` property. The `m` prefix is a Java-era convention for member fields. Here it sits on a constructor parameter that is not itself a property, so it reads as if it were one. I'm renaming it to `layoutInflater` and updating both places that use it: the superclass call and the `inflater` initializer. I'm leaving the private `inflater` property alone because the bind logic probably refers to it.

Callers most likely pass the argument by position. A named-argument call using `mLayoutInflater` would break, so I still need to search for any. No test is needed for a rename, but the code should still compile and the block should still inflate as before.